In the prefix-setting branch of DarkPrefixer's command handling, the local variable holding the translated prefix is named `correction`. That name doesn't say what it holds and makes the code harder to follow. It should be renamed to describe its contents, and behaviour must not change.

When the target player is online, the command handler turns args[1] into colour codes with ChatColor.translateAlternateColorCodes('&', ...). It stores the result in a local named `correction` and writes that under "Players.<name>.prefix" in the config before calling saveConf(). The comment above already says the stored value is the prefix, converted from '&' codes, and that ChatListener inserts it unchanged. The name `correction` suggests something is being fixed, which misleads anyone reading it next to that comment. Renaming it to `prefix` matches both the config key and the comment.

This is a pure rename inside one block. Only the declaration and the config.set call use the variable. The feedback message still shows the raw args[1], so it stays as it is. The stored value and the config path stay the same, so ChatListener needs no change. No new test is needed. Setting a prefix with '&' codes should still store the converted string under the same key.